Tapping an external link item that opens in the in-app web view should keep working once the web-view analytics coroutine and the view model's navigate event are used the same way the other screens use them. The item should still send its analytics event and open the web view as it does today.

Today the in-app branch of ExternalLinkItemBinding hands BuildersKt.launch a SendWebViewAnalyticsEventCoroutine built with the model, the url and a trailing null, as if the object were itself the suspend block. It then posts a WebViewNavAction through getNavigateEvent(). NavigationControlGuideUrlObserver already launches ExternalSiteCoroutine with a small lambda that builds the coroutine from the view model and url and calls execute(continuation). I will follow that form here, which probably means SendWebViewAnalyticsEventCoroutine needs a two-argument constructor and an execute method if it lacks them. I will also read navigateEvent directly as a field, matching how other callers use it. Whether the getter still exists needs a look.

Order matters. The launch on Dispatchers.getMain() in the view model scope must still come before the postValue. The action must still carry the url, an empty array, itemName and a one-element array holding remoteCallback. A test should check that one in-app tap sends the analytics event exactly once and posts a single WebViewNavAction with those four values.